The sheet layout sometimes keeps showing old content after its inputs change. When the sheet content, body, bottom bar, top padding, visibility or collapsed flag change, the layout can skip its body and draw the previous frame's panel and page list. The slot that shows content only while visible can also re-run on its own with the values it captured earlier. I want every recomposition of the sheet layout to draw the current arguments, and the visible slot to follow its parent's recomposition. Stale sheets confuse users and hide real state changes.

Today `sheetLayout` collects its seven arguments into an array and builds a `dirty` bitmask. It asks `c.changed` for each argument whose bits in `changed` are zero. When every argument looks unchanged and `c.isSkipping()` is true, it calls `skipToGroupEnd` and emits nothing new. This check relies on `c.changed` giving the right answer for lambdas and boxed floats. If the check wrongly reports "same", the node, the `SheetHeaderContent` lambda and `detailSheet` are not re-emitted, and the screen keeps the old sheet. The skip path is a performance shortcut only, so the simplest fix is to drop it. The layout then always emits the node with a freshly remembered `SheetHeaderContent` and calls `detailSheet(context.controller, c)`. I prefer this to repairing the per-argument comparison, which keeps the same fragile logic. The cost is some extra work on recomposition, which seems acceptable for a single screen layout.

Without the skip pass there is no computed `dirty`, so I pass the incoming `changed` to `SheetHeaderContent` instead. I still need to check how `SheetHeaderContent` reads its flag shifts. It probably treats zero bits as "unknown" and must not skip because of that. The restart scope that `sheetLayout` registers through `SheetBodyContent` stays as it is, so the whole layout can still restart itself.

In `visibleSlot`, the restart lambda re-invokes the slot with its captured `visible`, `content` and `LayoutUtils.changedFlags(changed | 1)`. That is how a stale slot can re-run with old values. I keep the `c.v()` call so the restart group still closes, but I register no restart, so the slot now updates only when its caller recomposes. That also removes the `LayoutUtils` import. A test should show two things. First, changing `sheetContent`, `visible` or `collapsed` after the first composition changes what is drawn. Second, toggling `visible` shows and hides the slot content without going through a slot-level restart.